In the car details fragment, the code that flattens the year/engine response into adapter entries uses the names `cars` and `carlist` for what is really the list of year types, one per year in response order. The names mislead anyone reading the code or passing the array to the adapter into thinking it holds cars. Rename these locals and update the nearby comments so they describe year types, with no change in behaviour.

Today the loop over `carNameDatails` adds one entry per DataBean to `carlist`, built from `new CarNameDatails.DataBean().setCar_YearType(...)`. After the loop it converts that list into the `Integer[] cars` array and passes it to `adapter.setData` along with the flattened `items`. The comments already say the array holds one year type per year and that `cars[i]` belongs to the i-th year, so the names are the only thing that is off. I'm renaming `cars` to `yearTypes` and `carlist` to `yearList`. I'm also updating the comment that refers to `cars[i]` and the one about an empty response leaving a zero-length array, so they use the new names. The log call goes through `yearList.toString()`, and its tag "GGGGGG" stays as it is.

The renamed identifiers are locals inside this callback, so nothing else in the project should need to change, although the adapter's parameter name is probably still worth a look for consistency. I'm leaving alone the odd element type on `yearList.add`, which adds the result of a DataBean setter into a list of Integer. It is outside the scope of a rename and needs a separate look. Because behaviour doesn't change, the useful check is that the adapter still gets the same entries and a year-type array of matching length. That includes an empty response, which should give no entries and an empty array.